The pay activity does not build against the published Blankj utilcode and Tencent MMKV libraries. It imports and calls logging and key-value helpers by short, unclear names such as `r_2.k`, `MMKV.j()`, `.g`, `.o` and `.q`. Those names are not part of either library's public API. The same names appear in the sibling payment and VIP screens. I want this screen to use the libraries' documented calls for logging and for reading and writing stored values, with runtime behaviour unchanged. That covers the order-number fallback, clearing login state on error 19030, and saving the order number before payment.

Today the activity logs through `r_2.k(...)`, imported from `com.blankj.utilcode.util`. It reaches MMKV through `MMKV.j()` and calls `.g`, `.o` and `.q` on it. From the surrounding code their roles are fairly clear. `g("spf_key_order_no", "")` reads a string with a default, so `queryOrder` can fall back to the stored order number. `o(key, String)` writes the order number, username and avatar. `q("SPF_IS_LOGIN", false)` writes a boolean. The names themselves are unclear, and they don't match anything the public utilcode or MMKV artifacts expose. So this file probably only compiles against some nonstandard build of those libraries, and that is the cause of the breakage.

The fix I want maps each call onto the documented API by its apparent meaning. Reads become `MMKV.defaultMMKV().decodeString(key, default)`. Writes become `MMKV.defaultMMKV().encode(key, value)`, which Java resolves to the String or boolean overload from the argument type. The logging calls become `LogUtils.e(...)`. I considered `android.util.Log` instead, but it needs a tag and a String. Several call sites pass non-String objects: `result.getData()` is a `JsonObject` and `result2` is a `Map<String, String>`. `LogUtils.e` takes varargs of Object and formats them itself, so every site keeps its current argument untouched. I'm keeping the error level rather than picking a quieter one. I have no evidence of what level `k` logged at, and these lines are useful when a payment fails.

I'm deliberately not adding a wrapper helper for storage or logging. The sibling screens already show the direction. `PayActivity` uses `MMKV.defaultMMKV()` but still calls `.g`, `.o` and `.q`. `PayNumActivity` and `Vip2Activity` use the same short names. `Vip2Activity` also has `.d` for booleans and `ToastUtils.r`, which the documented API covers with `decodeBool` and `showLong`. Direct library calls with the same mapping in every file keep the codebase consistent. Other files still need a look for the same unclear names, because this activity won't be the only one that fails to build.

There are a few edge cases where behaviour must hold. `decodeString` with a `""` default must still return an empty string when nothing was stored. The comment in `queryOrder` says an empty string is then still sent to `checkOrderPaid`, and that has to keep happening. The 19030 branch must still clear `SPF_IS_LOGIN` to false and blank `spf_username` and `spf_user_headimg`. After that it opens login and drops the listener without calling `onPayFailure`. In both the WeChat branch (`AppConfig.batchOne == 1`) and the Alipay branch (`AppConfig.volunteerTypeOne == 1`), the order number must be stored before the app hands off to the payment SDK. The Alipay logging stays inside the background runnable. That is fine because logging has no main-thread requirement, while `payV2` still blocks off the main thread as before.

The keys stay exactly as they are: `spf_key_order_no`, `SPF_IS_LOGIN`, `spf_username`, `spf_user_headimg`. Existing stored data is then read back unchanged. If `j()` returned the default MMKV instance, the data is identical. That is probably the case, since `PayActivity` already uses `defaultMMKV()` for the same keys, but it is worth confirming.

A test should first pin down that the module compiles against the standard library artifacts. Beyond that, it should check that `queryOrder` with an empty `orderNo` reads the value a prior `encode` stored, and sends `""` when nothing is stored. It should also check that an `ApiException` with code 19030 leaves the login flag false and the two profile strings empty. Finally, a successful purchase response should leave `spf_key_order_no` equal to the server's `order_no`.